The story cell for homepage and story list items still imports its resources and its animated image loader from the old package names. The app now uses the com.dorbeza namespace and the evrerel volley toolbox, so this file must point at those to keep compiling alongside the rest.

This story cell class pulls R from com.apptivateme.next.sdut and AnimatedImageLoader from com.washingtonpost.android.volley.toolbox. The surrounding code is moving to R under com.dorbeza. It also splits volley: core classes like VolleyError and RequestQueue come from com.android.volley, and the custom toolbox pieces such as AnimatedImageLoader come from com.evrerel.android.volley.toolbox. If this file keeps the old imports it probably fails to compile once the old packages go away. It would also hand a different AnimatedImageLoader type to callers that already expect the evrerel one.

The fix is only to swap the two import lines. The class bodies need no edits because the simple names stay the same. Of the old packages, this file only needs R and AnimatedImageLoader. Some other files use helpers like NetworkImageView, which go to com.android.volley, and that does not apply here. There is no behaviour to test. A successful build and a quick render of a homepage story cell with images should be enough to confirm that resources and image loading still resolve.